The PluginManager still imports opaque helper types, `rv.a_2` and `vu.b_2`. It wires its seek subscription through a cryptic static call, `a_2.a(subscription, compositeDisposable)`, and reads the timeline manager's state through an `isInitialized()` method call. Other player classes are moving to the plain RxJava 3 types. This one should match them, so the seek wiring reads clearly and compiles against the current APIs.

Right now PluginManager imports `rv.a_2` and `vu.b_2` and ties the seek-request subscription to `compositeDisposable` by calling `a_2.a(subscription, compositeDisposable)`. The names are unclear, but the comment above the call says it attaches the subscription to the component's disposables. The RxJava Kotlin extension `addTo` does that same job. I'll swap the static helper for `subscription.addTo(compositeDisposable)`. Any code that still names `b_2` keeps working if I alias the RxJava 3 `CompositeDisposable` import as `b_2`, the same way the media item resolver does. DefaultPlayer makes the same `addTo` move.

In `handleSeekRequest`, `timelineManagerController.isInitialized()` needs to become a property read, `isInitialized`. The resolver makes a matching move with `activeSessionId`, so the controller probably exposes a property now, and I should confirm that. The behaviour must not change. Seeks still reach `mediateSeek` only once the timeline manager is initialised, and `legacyAdTechPlugin` still receives every seek. A test should pin down both paths, with an uninitialised controller and an initialised one, and check that disposing the composite stops seek handling.